In the login indicator activity, the field that holds the Facebook login presenter is named loginAlertPresenter. That name suggests it drives the email login alert view, but it really handles Facebook login. It sits next to googleLoginPresenter, which makes the mismatch more confusing. Readers looking at onActivityResult or the login button binding have to check the field's type to see which login flow is involved. The field should be named for the Facebook flow so its role is clear, with no change in behavior.

The activity keeps a FacebookLogin.FacebookLoginPresenter in a field named loginAlertPresenter. It is created and attached in initPresenters, alongside googleLoginPresenter and the LoginIndicator presenter. In initLoginAlertView it is bound to the login button of the EmailInputView. onActivityResult sends every request code other than googleSignInRequestCode to it. onDestroy detaches it. The name probably comes from its binding to the loginAlertView button. It reads as if it belongs to the alert view and hides the fact that it is the Facebook flow, especially next to the Google presenter's clearly named field.

I'll rename the field to facebookLoginPresenter, matching the googleLoginPresenter pattern. Every use moves with it: the declaration, construction and attach, the bindLoginButton call, the onActivityResult fallback branch, and the detach in onDestroy. I'm deliberately leaving loginAlertView and initLoginAlertView alone. They really do refer to the EmailInputView, so their names stay accurate. The only confusing name was the presenter's.

The field is package-private, not private. Other classes in the same package, tests, or injection code could refer to it by name. I still need to search the project for loginAlertPresenter and update those references, and other files probably change for that reason. Behavior should stay identical: the same presenter type, the same attach/detach lifecycle, and the same result routing. No new test is needed. Existing tests that reach the field should compile against the new name, and the Facebook login result path in onActivityResult should still reach the presenter.